The SMS input dialog's view binder resolves most of its views through raw numeric resource ids. It also imports the R class from a third-party payment library rather than the app's own, so iv_close resolves against that library. These values can silently drift from the app's actual layout ids when resources change, which breaks binding at runtime. Every view lookup in this binder should resolve against the app's own resources by name, so binding follows the real layout.

Today SmsInputDialog_ViewBinding imports com.paypal.authcore.R and uses it only for iv_close. It passes bare integers for tvPhone, verificationCodeInputView, tvSendSms, llLoading and tvTitle. Each call is findRequiredViewAsType, so a stale id fails at bind time instead of quietly returning null. The catch is that a numeric id can point at whatever the app's generated R assigns it now, and a library's R.id.iv_close is not guaranteed to match the app's. I plan to switch the import to com.dalnovel.point.R and replace each number with its named id: tv_phone, vciv, tv_send_sms, dialog_view for llLoading, and tv_title. Mapping llLoading to dialog_view is not obvious from the field name, so I have to confirm it against the layout rather than assume it.

This binder has to agree with the dialog class. SmsInputDialog's @BindView annotations and the id its onViewClick compares for the resend action must use the same named ids from the same R, as the comment about tvSendSms notes. So the dialog class, its layout, string and style references, and the sibling binders such as BindPhoneDialog_ViewBinding and TopicGoodsView_ViewBinding have to move to the app's R together. A test should inflate dialog_sms_input, bind it, and assert that all six fields are non-null and of the expected types. It should also check that clicking tvSendSms reaches the resend branch.